The rating line chart, along with several other chart and list views, converts its dp sizes through a helper imported as `kotlin.reflect.full.a_2`, with methods `H`, `G` and `n0`. The name looks like part of Kotlin reflection, and it does not say what it does. Anyone reading `a_2.H(23f)` has to go look it up to learn that it turns dp into rounded pixels. I want these views to use the project's own, clearly named unit-conversion utility. Every measurement must stay exactly as it is today.

In RatingLineChart, every pixel dimension is computed once at construction time through `a_2.H(...)`. That covers the stroke widths, paddings, triangle sizes, chart and bar heights, and `cornerRadius`, plus the per-column width inside the measured-width calculation in the setup code. Some results are used as Int and some are converted with `.toFloat()`. `textSize` is computed separately with `TypedValue.applyDimension` in SP plus 0.5f. That computation does not use the helper, and I leave it alone. The problem is only one of naming and dependency. The helper is imported from a package that claims to be `kotlin.reflect.full`, which is misleading. Its one-letter method names do not tell a reader whether it returns a rounded or unrounded value, or whether it treats the input as dp or sp.

I use `app.util.CommonUtils`, with `dpToPxRounded` as the direct replacement for `H`. I keep the call sites intact rather than caching `resources.displayMetrics.density` locally in the view. A local conversion would be easy here because a View has resources, but that would split the behaviour between classes. Other callers that have no Context, such as FlingAnimatorListener and GraphTouchHandler, still need a static helper, so one shared utility is better. The return type has to match `H`, which is probably Int. That matters because `.toFloat()` is called on the results. It also matters for `monthWidth` as a `var` and for the integer-rounded arithmetic in `measuredWidth`. I must confirm the signature of `dpToPxRounded` before relying on it.

The subtle edge case is rounding of small values. `strokeWidth` is 0.5dp, and the MA line stroke in KLineMaRenderer is 0.7dp. If the new function rounds differently from `H`, for example by truncating or by clamping to a minimum of 1, those hairlines would change width or vanish on low-density screens. The new function therefore has to reproduce `H`'s exact formula.

The same import swap has to happen in every file that uses `a_2`. That includes KLineMaRenderer, MultiIndicator, TimesGraph, FlingAnimatorListener, GraphTouchHandler, and TitleItemDecoration. In TitleItemDecoration, `G` maps to `dpToPx` and `n0` maps to `spToPx`. That mapping needs to match what those old methods actually computed. A test should check that `dpToPxRounded`, `dpToPx` and `spToPx` return the same values as the old helpers across several densities. It should pay special attention to fractional inputs such as 0.5 and 0.7. It should also check that RatingLineChart's measured width and height are unchanged.